On the income home screen, tapping the withdraw entry does nothing. Users who are allowed to withdraw need that tap to open the list of withdraw options, with their available diamond amount passed through, so they can actually start a withdrawal.

In InComeHomeFragment, btnWithdraw already has a click listener that only calls viewModel.loadAuthSummary(), and the resulting state reaches the ResultDispatchObserver. The withdraw entry view is shown or hidden based on that state, but it has no click listener, so tapping it does nothing. Users who may withdraw see the entry and cannot continue. I attach a listener on binding.withdrawEntry that asks the host InComeActivity to showFragment a WithDrawListFragment under the tag "WithDrawList", with the third argument set to true. That argument probably adds the transaction to the back stack, which I still need to check. I pass totalAmount in the arguments under the key "amount" using bundleOf, which means adding the androidx.core.os import.

I use the activity's existing showFragment helper instead of a fragment transaction inside the fragment, so navigation stays consistent with the other screens. The safe cast means nothing happens if the fragment is hosted somewhere else. One edge case is that totalAmount may still hold a default value if the summary has not loaded yet. I need to check that WithDrawListFragment reads "amount" with the same type. A test should pin down that tapping the entry shows WithDrawListFragment with the current totalAmount in its arguments.